Several Robolectric test classes each carry their own copies of the same two helpers. One opens the activity that a screen started last and checks its class. The other reads a TextView's text by id. The copies drift (one returns a bare Activity, one routes through a local open) and clutter every test. Every test that extends ServerTest should share one version of each, so new job tests don't paste them again.

MineTest, OrderTabJobsTest, BrowseJobsTest and LoginJobsTest each have their own way to take shadowOf(from).getNextStartedActivity(), assert the component class name, and build and set up the activity, and MineTest, OrderTabJobsTest, BrowseJobsTest and MineJobsTest each have their own text(View, int). They all extend ServerTest, so the natural home is there, as a generic protected next(Activity, Class<T>) and a protected static text(View, int). MineTest's version is the best-typed one. I move it up with its javadoc, and drop MineTest's copies along with its now-unused Intent and TextView imports.

Subclass copies must go, not stay alongside. A private next or text in a subclass would not compile, since it would give the inherited one weaker access. OrderTabJobsTest's private next returning Activity would clash with the generic return type. BrowseJobsTest's open can simply delegate to next. LoginJobsTest currently builds through its own open(b, intent). I still need to check that the shared setup() path behaves the same for its screens. OrderTabJobsTest keeps its text(Activity, int) overload, which now calls the inherited text(View, int). The existing tests passing unchanged is the check here: the behaviour is the same, only where it lives moves.